The rename-failure toast in the HTIOTHost native module can crash or do nothing, because the failure callback may not run on the UI thread and there may be no current activity. The module's exported constants likewise depend on an activity being present. Both should work reliably.

Right now the onFailed callback of the rename request calls Toast.makeText with getCurrentActivity() directly. That callback probably comes from a network or SDK thread, so making a toast there can throw because the thread has no Looper. getCurrentActivity() can also return null when no activity is in front. getConstants has the same weakness: it passes getCurrentActivity() to DateFormat.is24HourFormat. Constants are often gathered while the module starts up, before any activity exists, so that call can fail or give a wrong answer.

The fix is to stop depending on the activity. I'll post the toast through mContext.runOnUiQueueThread and use mContext as the toast's context. For the 24-hour check I'll pass mContext as well, since the method only needs a Context to read settings. The two language lookups in getConstants already use mContext, so this makes the method consistent. A test should show that a failed rename from a background thread shows the toast without crashing, and that constants load with no activity present.